The landing screen opens the main screen after a fixed 2000 ms delay. Nothing stops that if the user leaves the landing screen first, for example by pressing back or rotating the device. The delayed navigation then runs against a fragment that may already be detached, which can crash or open the main screen unexpectedly. When the landing fragment goes away, the pending navigation should be dropped.

Right now scheduleNavigation creates a throwaway Handler and posts the runnable from LandingNavigateRunnable.create(this) with a 2000 ms delay. It keeps no reference to either, so nothing can ever cancel it. navigateToMain calls getActivity() and passes the result to Navigator.openMain and Navigator.closeWithSlide. Once the fragment is detached, getActivity() returns null. How those Navigator calls handle a null still needs a look, but probably badly. Either way, nothing checks whether the fragment is still around.

I'll keep the Handler as a field and store the posted runnable in a field too. In onDestroyView I remove the callbacks and clear the field, then call super. Cancelling there is better than adding a null check in navigateToMain. A guard would only hide the symptom, and the runnable would still hold the fragment for the full delay. onDestroyView pairs naturally with onCreateView, where the flow appears to start. The comments in scheduleNavigation and navigateToMain should be updated to describe the cancellation. A test should pin down two things: destroying the view before the 2000 ms pass means the main screen never opens, and staying past the delay still navigates.